The forget-password and registration request classes report back to their handlers with bare numbers such as 300, 301, 302, 404 and 405. The same 300 means "password updated" in one call and "verification code accepted" in others, so a screen cannot tell these results apart, and nobody can tell what a number means without tracing it. I want every outcome these requests post (success, server-reported failure with its message, verify-code message, network or parse failure) to carry a named, shared message code that the screens handling them can rely on.

Today each request runs on the thread pool, parses the JSON reply, and posts to the handler with literals. In the forget-password flow, a `Result` of 1 sends 300 for the password update and also 300 for the verify-code check, a `Result` of 0 sends 405 with the `Message` text, the verify-code send path posts 302 with the message, and any exception sends 404. The registration request follows the same pattern: 301 for registering, 300 for its code check, 405, 302 with a two-element result array, and 404. The literals repeat across files. The 300 reuse is the real problem: the number alone cannot say which operation succeeded.

I will replace every literal with a named field on the project's `Constants` class and import it in both request files. I will give the distinct successes distinct names: `FORGET_PASSWORD_UPDATE`, `FORGET_PASSWORD_VERIFYCODE_CHECK_SUCCESS`, `REGIST_SUCCESS` and `REGIST_VERIFYCODE_CHECK_SUCCESS`. I will use shared names for the shared meanings: `REQUEST_ERROR`, `HTTP_ERROR` and `VERIFYCODE_MSG`. Keeping a private constant set in each request class would be simpler, but the handlers in the screens need to switch on the same values, so one shared place is the better fit. The message objects stay as they are: a string for forget-password and a string array for registration. The branch structure, the null checks and the logging also stay unchanged.

The values I assign matter. If the new success codes are given distinct numbers, every screen handler that still matches on 300, 301, 302, 404 or 405 has to move to the constants at the same time, or it will silently stop reacting. Those receivers need a look. A test should feed a stubbed JSON reply to each path, and a throwing one to the error path. It should check that the handler's `what` equals the expected constant and that `obj` carries the message, or for registration the result-and-message array.